The activity that shows app suggestions when the user backs out is hard to read. Parameters and locals carry meaningless names like arrayList, list, str, create, voidArr, voidR, arrayNameValuePair, and a capitalised Duplicate. View lookups are cluttered with casts, the market intents spell the action out as a raw string, and temporaries are created only to be passed on once. I'd like the class tidied so its intent is obvious to the next reader. Nothing it does should change: same grids, same alert, same rate links, same network requests and random selection.

The class fetches two lists of apps over HTTP, picks a random subset of each in background tasks, and fills two grids, top_chart_gridlist and new_release_gridlist, with an AppGridAdapter. It also shows a non-cancelable alert when there is no connection and wires up rate, yes and no buttons. The logic works. The problem is that almost every name describes the type, not the role. populateTopChart takes arrayList, populateNewRelease takes list, showAlert takes str and calls its dialog create, and the tasks take voidArr and voidR. The static bridges showNewRelease and showTopChart repeat the same arrayList naming, and both fetch methods build a form list called arrayNameValuePair.

My plan is a naming and noise pass only. The app lists become apps in the populate methods and the bridges. The form parameters become formFields, the alert text becomes message, and the dialog becomes alertDialog. The AsyncTask overrides use params and result, which are the names readers expect. The unused local Duplicate in both selection loops becomes duplicate so it follows Java casing; I'm deliberately leaving that loop's structure and conditions alone in this pass.

The casts on findViewById are the other source of clutter. These include the GridView casts in the populate methods, the TextView casts for btnRate, btnNo and btnYes, and the ImageView, TextView and CardView casts in the adapter's getView. Inside the populate methods, each adapter temporary is used once, so I'll pass the new AppGridAdapter straight into setAdapter. The same goes for the releaseApp and topPopularApp locals, which are fetched and immediately added to the selection lists. The rate button's two intents use the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value and says what it is.

Dropping the casts depends on the generic form of findViewById, which infers the return type from the assignment target. That needs a compile SDK recent enough to offer it, which I still need to confirm in the build configuration. It also depends on the targets being declared with the right types. topChartGrid and newReleaseGrid must be GridView fields, the button fields TextView, and the ViewHolder's appIcon, appName and cardView ImageView, TextView and CardView. I'll check those declarations. A mismatch would become a ClassCastException at runtime instead of a visible cast, so the check matters. I considered adding explicit types through type witnesses instead, but plain assignment to typed fields is the common idiom and reads cleanest.

Nothing outside these methods should need to change. The bridges keep their signatures apart from the parameter name, so callers in the inner tasks and the handler are unaffected. The overridden AsyncTask methods keep their signatures too. The conditions stay exactly as they are: the size checks in the populate methods, the count bounds in both selection loops, and the contains checks on the index lists. The catch in the fetch methods still returns early on an encoding failure, and the market intent still falls back to the web URL on ActivityNotFoundException.

A test should pin down that behaviour is identical. The top chart grid should get no adapter for an empty list, and an adapter for a non-empty one. The new release grid should get an adapter for any list, empty included. The selection loops should still produce unique indices within their bounds. The alert should show the given message with the title "Alert !", refuse cancellation, and dismiss on OK. The rate button should fire a view intent at the market URI, falling back to the web URI when no market handler exists.